The adapters cast the result of the view holder's getView to ImageView before handing it to the image loading helpers. The cast is redundant boilerplate that clutters bind code and leaves an unused import behind. Tidy these call sites so the code reads cleanly.

In LiveTypeAdapter's convert, when the item has an icon, the code calls ImageLoaderUtils.display with an explicit (ImageView) cast on helper.getView(R.id.img_icon). That cast is the only reason android.widget.ImageView is imported in the file. The same pattern appears across other adapters (LiveListAdapter, HeadLineAdapter, HomeChannelAdapter, IndexchildAdapter, VideoAdapter). It is probably redundant because the view holder's getView is generic and infers its return type from the target parameter. That needs confirming in the BaseViewHolder in use before I drop the cast anywhere.

Since the call dispatches to the same display overload, behaviour should not change. The branches for "关注" and a missing icon stay as they are. Once the cast is gone I remove the ImageView import here, but only in files where nothing else uses it. There is no real runtime test to write. A clean compile is what matters: any file where inference fails, or where display has an ambiguous overload taking a View, shows up as a build error.